Several Kotlin files import the utilcode SizeUtils helper under an unclear alias, o000OOo_2. Anyone reading a dp2px call has to go back to the imports to learn what it is. The helper should be referred to by its real name everywhere it is used, with no change in behaviour.

In this card item, bindContent resets the root width to o000OOo_2.dp2px(220f) on every bind, and o000OOo_2 is just an import alias for com.blankj.utilcode.util.SizeUtils. The same alias appears in many other places: chat view holders, the avatar list views, BlackListActivity, McVoiceChannelV2Activity, EmptyView and more. The name tells a reader nothing. I will drop the alias and import SizeUtils directly, then change each call site to SizeUtils.dp2px with the same arguments. Because the function and its arguments stay the same, behaviour does not change.

Other aliases such as OooOo00_2 for CenterCrop are also unclear, but I am leaving them alone to keep this change to one concern. In EmptyView, a comment names the alias. I will update that comment too, so no text in the project still refers to o000OOo_2.

No new test is needed. The project compiling after the rename is the real check, because any missed use of the alias would fail to resolve.